The leaked OSGi bundle class loader inspection has fallen out of step with the shared inspection framework and the heap-view UI classes. Several sibling inspections name the same hooks and helpers differently, so this one no longer matches the common API. Bring it into line with the current names for the unavailable-message hook, the boolean option type, the option's selection accessor, the styled label text, and the object-name column's comparator and renderer. Behaviour must not change. Portable heap dumps still get the unavailable message, "show non-leaked loaders" still defaults to off, and the Name column still sorts and renders as it does now.

Today the inspection overrides `getUnavailableReason()` to return `PORTABLE_UNAVAILABLE_MESSAGE` when `myDb.isPhd()` is true. It keeps its toggle in a `BooleanOption` and reads it with `getValue()` when building the `OsgiLoaderLeakFinder`. Its Name column is built from `ObjectLabelProvider` and `ObjectNameRenderer` from the `ui.memory.heapview` package, and `LoaderGroup` passes a `TextKey` wrapping the signature to its superclass. The sibling inspections each use a different name for the same ideas. `ThreadLocalInspection` overrides `getStatusText()`, `SparsePrimitiveArraysInspection` overrides `getAvailabilityMessage()`, and `SameNameClassInspection` has `createSettings()` in place of `createOptions()`. They also pull column helpers from at least three different packages. That drift is what I am removing.

The target vocabulary is one name per concept, applied to every inspection at once. The availability hook becomes `getUnavailableMessage()`. The checkbox option becomes `DefaultOption`, read through `isSelected()`. Display text becomes `StyledText`. The object name column uses `ItemComparator` for sorting and `ItemNode` for rendering, both from `com.alvero.ui.objects.heapview`. I could add aliases or adapter overloads so the old names keep compiling, but that would leave the inconsistency in place and give two ways to do each thing. A straight rename of every call site is simpler, and the `@Override` annotations make any missed spot a compile error instead of a silently ignored hook.

For this file the edits are mechanical. I rename the override and its `super` call to `getUnavailableMessage()`. I change the field type and constructor to `DefaultOption`, keeping the same key, label text and `false` default. The finder receives `isSelected()`. `LoaderGroup` wraps its signature in `new StyledText(signature)`, and `classLoaderCount` is still `members.length`. The Name column swaps to `new ItemComparator(heap)` and `new ItemNode(icons, heap)`, so it still takes the same `heap` and icons. The stale `TextKey`, `ObjectLabelProvider` and `ObjectNameRenderer` imports go, and the new ones come in.

A few things I need to confirm rather than assume. `ItemComparator` should order items the way `ObjectLabelProvider` did for this column. `ItemNode` should produce the same label and icon, including for `LoaderGroup` rows whose key is now `StyledText` and not a `TextKey`. `StyledText` built from a plain string should display and compare like the old key. If any of these differ, sorting or group labels in the table would change even though the code compiles.

Other files must move in the same step, or the build breaks. That covers the thread-local, lost SWT controls, same-name class and sparse primitive array inspections, plus probably the base `HeapInspection` and `Inspection` classes that declare these hooks and option types. It also probably covers any remaining users of the old heap-view helpers. Before finishing I'll search for `BooleanOption`, `getValue()` on options, `TextKey`, and the old hook names.

Tests should pin down the preserved behaviour. For a portable heap dump snapshot, the inspection reports `PORTABLE_UNAVAILABLE_MESSAGE`, and for others it defers to the superclass. The option is created with the `leaked-osgi-loaders-show-non-leaked` key and defaults to unselected. Toggling the option changes whether non-leaked loaders reach the finder. A `LoaderGroup` shows its signature as its label and reports a loader count equal to its member count. The Name column sorts the same rows in the same order as before.